Two fixes are needed in the scenario class.

First, any book whose name starts with "AutreLS" gets index 156. "LaMetropoleDeLaPeur" has the same index. Any code that keys on the book index therefore treats the two as one book. The "AutreLS" books need an index of their own.

Second, CheckIniFile should leave the object exactly as it found it, but today it does not. It reads the ini file through the public fields, and only pseudo, livre, paragraph number and the empty flag are put back afterwards. Series and decor can be left holding values from the file.

The index method first checks the first seven characters of sLivre. "AutreDF" gives 70 and "AutreLS" gives 156, before the switch is ever reached. Inside the switch, "LaMetropoleDeLaPeur" is also 156, and a comment there already points out the clash. So an "autre" LS book and La Métropole de la Peur share one key. I'd rather move the prefix value than the named book, because the named book's 156 may already be relied on elsewhere, in lookups or saved data. The new value for "AutreLS" is 166. Before settling on it, I still need to check that no case in the full switch already returns 166 and that nothing downstream expects "AutreLS" to be 156. Both comments should then say the two values are now distinct.

CheckIniFile saves sPseudo, sLivre, iNumParag and bVide, then calls ReadInit, possibly rewrites the file, and restores those four. ReadInit also sets sSerie and sDecor. Since those two are never saved, a call that should have no lasting effect leaves whatever series and decor the file held. I'll save and restore them the same way as the other four, and change the comment so it says it covers the fields ReadInit sets instead of claiming "four". It is worth checking whether ReadInit touches any other public field; if it does, that field belongs in the same save and restore.

For edge cases, the restore has to happen whether or not the pseudo and livre match. The existing structure already restores unconditionally at the end, so the new fields inherit that behaviour. On the index side, a name like "AutreLS_2" must still get the prefix value. Names shorter than seven characters would make substring throw. That problem exists today and is separate from this work.

Tests should check that "AutreLS", "AutreLS_x" and "LaMetropoleDeLaPeur" give different indices, with the prefix giving 166, and that "AutreDF" still gives 70. For CheckIniFile, set sSerie and sDecor to values that differ from the ini file, call it once with matching inputs and once with non-matching ones, and assert that all six fields come back unchanged.